The JSON resource loader sometimes writes truncated or shifted files when it unpacks the packed JSON asset into private storage. A single read may return fewer bytes than an entry's size, and then every later entry is misaligned. Extraction can also run twice at once if more than one caller starts it, and the index reader is never closed. We want every extracted file to match its entry exactly, we want concurrent callers to be handled correctly, and we want asset streams to stop leaking. Broken data here silently breaks content.

Right now loadIndex opens the index asset through a BufferedReader and never closes it. extractFiles opens the packed asset as a plain InputStream and fills each entry's buffer with one read call. InputStream.read only promises to return some bytes, not all of them, and its return value is ignored. With a compressed asset, or on some devices, a short read leaves zeros at the end of the buffer. The stream position then trails behind, so every entry after that one is written from the wrong offset. The extracted flag is a plain boolean and extractFiles has no lock, so two threads can both run the extraction and both write the same files.

I'll wrap the asset stream in a DataInputStream and use readFully. It loops until the buffer is full, or throws EOFException if the asset is shorter than the index says. That error surfaces in the existing IOException catch rather than leaving half-filled files behind. Writing my own read loop would also work, but readFully is shorter and is already standard. I'll make extractFiles synchronized, so callers run it one at a time, and mark extracted volatile so other threads see the update. The index reader goes in try-with-resources. The same three issues exist in the image loader, including skip, which can also skip fewer bytes than asked. The same unclosed-reader pattern appears in the activity's asset reader and in the Kotlin plugin, so I'll fix those the same way.

A test should build a stream that hands out data in small chunks and check that each extracted file's bytes exactly match its slice of the packed asset. Another test should start extraction from two threads and check that it runs only once.